Three small helpers in the canvas utility class misbehave. URL encoding gives non-standard bytes for some characters, such as NUL and characters outside the Basic Multilingual Plane, and fails on very long strings. Audio type sniffing for data starting with "MM" reads the header-length byte as signed, so a value of 0x80 or higher gives a bad offset. Each call to runThreadLater leaves a timer thread behind. All three should work correctly on the device.

Today urlEncode pushes the string through DataOutputStream.writeUTF and skips the two length bytes before percent-encoding. writeUTF produces modified UTF-8, not real UTF-8. NUL becomes two bytes, and a supplementary character becomes two separately encoded surrogates. It also throws once the encoded form passes its 16-bit length limit. Taking s.getBytes("UTF-8") gives standard bytes with no prefix to skip and no length cap. The UnsupportedEncodingException it may throw is an IOException, which the method already declares. This also lets the DataOutputStream import go.

In the MIME sniffer, (int) source[15] sign-extends, so a header byte of 0x80 or more gives a negative offset. Adding 16 then points at the wrong place or outside the array. Masking with 0xFF reads the byte as unsigned. Bounds are still not checked against source.length, and that probably deserves a separate look. runThreadLater makes a new Timer for each call and never cancels it, so every call leaks a timer thread. Cancelling the timer inside its own task is allowed: the running task finishes and the thread then ends. I prefer this to a shared static Timer, which would keep a thread alive for good. Tests should cover encoding NUL, a non-BMP character and a string longer than 65535 bytes; sniffing with byte 15 at or above 0x80; and repeated runThreadLater calls not piling up threads.